The notification center in the older home resolves notifications and pending deep-link locators through the session's lookup using only a locator. That lookup is moving toward needing local grid settings, which the older home does not have. Locating notifications and opening them from a pending locator must keep working the same way in the older home.

Right now NotificationCenterController calls m_model.getSession().locate(...) with only a locator in two places. One is when a notification is selected: the result feeds findNotificationInViewModel to get a list index. The other is when m_pendingLocator is consumed after the view switches tabs. Both rely on a single-argument locate on Session. That form probably does not fit once Session's lookup takes local grid settings. Rather than keep a locator-only overload on Session, I put the older home's lookup rule in a small Kotlin extension in the homenew package, exposed to Java as SessionLocate.locate(session, locator). This keeps the old-home behaviour next to the code that uses it.

The helper returns null for a null locator. A path whose first element is not CytefenItemId.HOME, including an empty path, goes to locate(null, locator) with no grid settings. A path of exactly HOME gives home. Any longer HOME path is resolved with home.findItem(path[1]) and then checked by locator.validate. Only the second element is used, so deeper paths rely on findItem. Notification paths probably don't start at HOME, so they take the Session route. Tests should check that a notification and a pending locator still resolve to the same item and index, that a null locator gives null, and that HOME paths of one and two elements work. Other callers of the single-argument locate still need a look.